Payment-check handling starts its coroutine through an opaque helper call, `a2.c_2.z(..., 3)`, with null arguments and a bitmask. Readers can't tell what context or start mode it uses. The launch should be written so its scope, context and start behaviour are explicit, matching the rest of the app.

Right now PaymentCheckObserver gets the view lifecycle scope, wraps CheckPaymentCoroutine in androidx.lifecycle.x, and hands it to `a2.c_2.z` with two nulls and a trailing 3. The mask appears to mean "use the defaults for context and start", but nothing at the call site says so. A nearby comment in another file reads it that way ("mask 3: default context and start"). I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same behaviour while spelling it out. I'm not trying to hide the helper behind a wrapper. The goal is to make the launch explicit everywhere, so the other call sites (sheet actions, link/delete account, rewards CTA, auth-user list) get the same rewrite.

One call passes Dispatchers.getIO() with mask 2. There only the start argument defaults, so I keep the IO dispatcher and add DEFAULT. A test should check that the payment check still runs in the lifecycle scope, starts right away, and is cancelled when the view is destroyed.